The last boolean that every puzzle scene and its script runner take, and then pass on to GhostStage when the scene ends, has a different name in each class: saved, isReplay, repeatable, reenter, inChoice, advanced, flag, restartable, saveEnabled. This hides what the value means. It should be named consistently and honestly, as playerRunning, throughout, with behaviour unchanged.

Each scene constructor receives a trailing boolean and hands it straight to its script runner. In the runners I have looked at, that value is stored and later given to GhostStage as its last argument when the scene finishes. In SafeScene it is called saved and goes into ScriptRunner. The siblings call the same flag isReplay, repeatable, reenter, inChoice, advanced or flag, and the runners store it as replayMode, restartable or saveEnabled. None of these names agrees with the others, so a reader cannot tell what the value is for. The flag probably tells GhostStage whether the player is running. I am renaming it to playerRunning everywhere and not adding any new concept.

The SafeScene change only renames a parameter. I still need to check that the runner it calls, and any runners not yet touched, store the flag under the same name and forward it unchanged. A regression test should check that the boolean given to a scene comes back out of GhostStage unchanged when the scene exits.